The small listener and callback classes of ECityScreen are hard to read. They use generic parameter names such as paramECityScreen and copy fields into throwaway locals before using them. Rename the parameters and drop the locals so the intent is clear, with behaviour unchanged.

In BannerCallback the constructor takes paramECityScreen and stores it in owner. In onComplete, if owner.pendingRequest is non-null, it copies that request into localHttpRequest and sets aborted on it. It then copies owner into localECityScreen just to call close(). The locals add nothing. Each one is read once, straight from a final field or from a field that this method only reads, so writing through this.owner.pendingRequest directly is equivalent. The null check still guards the access, and the reference is still left in place, as the existing comment says. I rename the constructor parameter to owner, which is why the assignment needs the this. prefix.

ResponseListener has the same pattern, so I clean it the same way. There, the discarded FavoriteDetailParser becomes a bare construction, because it is kept only for its side effect. Since this is purely a readability change, a test should confirm that onComplete still flags a pending request as aborted without nulling it, and still closes the owner. It should also confirm that the null case simply closes.